After some kicks the footbag's sideways speed is lopsided. It can fly off hard to the left at the far extreme, but it can never go straight up. The existing guard meant to tame that extreme never fires. Bounces should come out more balanced, with a straight-up case possible.

In the two kick branches that score partPoints[3] and partPoints[4], Ball.velX is set to (random.nextInt() & 13) - 7. The mask 13 only keeps bits 0, 2 and 3, so the masked value is one of 0, 1, 4, 5, 8, 9, 12 or 13. That makes velX one of -7, -6, -3, -2, 1, 2, 5 or 6. The follow-up check compares against 7, which can never occur, so it is dead code. Meanwhile -7 stays in the set as the only value of that size, leaning the range left, and zero is never produced.

I'll make both checks compare against -7 instead. That turns the strongest leftward push into a vertical bounce, giving -6 to 6 with zero included. I'm not changing the mask: it is probably tuned on purpose, and fixing the guard matches the evident intent with the least disturbance. Both branches need the same edit. A test should seed Random and assert that velX is never -7 or 7 after either kick, and that 0 can occur.